On the large transfer-out screen, typing a lone "." into the first amount field (for example, as the first character of ".5") makes the screen fail, because the text is parsed as a number before anything else is checked. A lone "." should be handled like an empty amount, not as an error. Separately, when a request fails with code -256, the failure message should be kept so the screen can show it to the user, not only flash it as a toast.

Today the text watcher's onTextChanged, the later branch under the "首先判断输入框有值" comment, and the principal-plus-profit check all guard mEditText1 only against the empty string. They then call Float.valueOf or new BigDecimal on the raw text. With a lone "." both of those probably throw NumberFormatException, and a user can easily reach that text while starting to type a decimal. The cause is the same in all three places: a test for "non-empty" is being treated as a test for "is a number".

The smallest fix is to also treat "." as not a real value in each of those conditions. Then bHasRealValue1 goes to its false branch, and amount stays at BigDecimal zero. I could wrap the parsing in try/catch or write a shared numeric check helper, and that would be sturdier. But the field's input type probably allows only digits and a single dot, so "." is the only non-empty text that fails to parse. A narrow guard keeps the current control flow as it is. I'm leaving mEditText2 alone for now. It probably has the same weakness, and I should check its input type.

In onFailure, when url is -256 I store msg in errMsg before sending the 999 message. errMsg is probably read by the handler or a dialog, and I need to confirm it is declared and used there. A test should enter "." in the first field and check that nothing crashes, that bHasRealValue1 is false, and that the zero-amount check treats the principal as 0. It should also check that ".5" still counts as a real value, and that a -256 failure fills in errMsg.